When the hub being recorded goes silent mid-session, recording on the Log tab has no test proving it stops cleanly. It should stop on its own, show the user "设备已断开，记录已停止", and keep the partial file saved and listed under recent logs.

The existing tests in LogTabTest cover a normal start/stop cycle, checking the "已写 $rows 条" text and that the saved path lands in prefs under LogWorkspaceState.KEY_RECENT. Nothing pins down what happens when the captured hub stops talking while recording is active. A silent device can easily leave the recorder running forever or drop the file without telling anyone. The other code already records data and persists recent files, so I only need a test that drives the silence path end to end. I add no new test infrastructure.

The test waits for an active device, opens the log tab, and starts recording through the "log-start-stop" tag. It then sets hub.silent = true. It waits up to 40 seconds for recordingState to go false, since silence detection probably relies on a timeout. After that it asserts three things. The disconnect message is shown. logStateState's lastSaved path exists and matches the prefs recent entry. The first recent chip, "log-recent-chip-0", exists.